The template-jobs test class covers category browsing, search, collecting and the Find tab. It has no coverage of the older screens that can still be reached: the category container, its timeline, the legacy home, the profile and mine screens, feedback and message input. These are opened through their static entry points with server data behind them, so a regression there goes unnoticed. I want a test that opens each of them the way the app does and checks that it actually shows content. I also want the leftover debug printing removed from the existing tests and the imports tidied.

The class already has shared helpers. `start` launches an activity, `startNext` follows whatever an activity started, `waitFor` polls a condition, and `findText`, `itemOf`, `texts` and `cards` inspect the view tree. `nextStarted` finds the next started intent. Inside its `waitFor` lambda it first advances the main looper by 100 ms with `idleFor` and only then checks the activity's shadow and the application's shadow. That inline clock-advancing exists because a single tap is only confirmed after the double-tap window, so it needs delayed posts to fire. Two of the tests still call `print(...)` on their timelines, which is leftover debugging noise.

The new test needs the same clock-advancing behaviour. The category timeline's cards probably only appear after delayed work, so a plain `waitFor` may never see them. I would rather not copy the `idleFor` block a second time. Instead I'll pull it into a small static helper, `waitTimed`, which takes a `BooleanSupplier`, advances the looper 100 ms on each poll and then evaluates the condition. `nextStarted` will use it instead of its own copy, so its behaviour stays identical. I considered changing `waitFor` itself to always advance the clock. That would alter timing for every existing test that relies on plain idling, so I'm keeping the two separate.

For the test itself, the entry points are static `toActivity(context)` methods, so I need a host activity. A bare `Robolectric.buildActivity(Activity.class).setup().get()` works, and `startNext(host)` then picks up what each call launched. The flow runs as follows. `CategoryContainerActivity.toActivity` should show "Birthday" from the categories endpoint. Clicking that item's row via `itemOf` should open a timeline. On the timeline I count "Collect" labels, expecting at least 4, and I use `waitTimed` because of the delayed loading. `HomeActivity` gets started directly and should have an adapter on `rv_home` with more than one item, since a header alone would give one. Then `ProfileActivity`, `MineActivity`, `FeedbackActivity` and `InputMessageActivity` each get opened from the host through a `Runnable` array. For each screen I assert that it isn't finishing and that its decor view has some text. That check is deliberately loose, because these screens differ too much to assert specific content.

There are some edge cases. `startNext` must see the intent each `toActivity` posted on the host. Since every one of those calls goes through the same host, each `startNext` should consume exactly one intent, so the loop stays in sync. Some of those screens may redirect to login when there is no user. The fixtures in `AppTestBase` probably provide a logged-in state, but that still needs a look. If one does redirect, the assertion message naming the class will make it obvious.

The imports need reorganizing alphabetically, with the new activity classes added. That includes `Robolectric` and `BooleanSupplier`, and `RuntimeEnvironment` moves into the Robolectric group. A class comment listing the jobs covered (J6, J7, J8, J9 and the older screens as J34) will help later readers map tests to jobs.

What the test should pin down is this. Each older screen starts from its public entry point, and the data-backed ones render data from the fake server: category names, at least four cards and home recommendations. The others render a non-empty screen without finishing immediately.